The sport/competition content fragment no longer builds against the current navigation tag model, which now provides a tag's URL path only through an accessor method. Sibling screens (navigation list, racecourse content, the container fragment) are moving to the same access style. This screen needs to read the path the supported way again, with its behaviour unchanged. The comma-joined path it sends for "Matches" and for named sections, the meta tag paths it copies into list items, and the section type lookup by first path element must all stay exactly as they are today.

Today the fragment reads `urlPath` with property syntax in four places. It copies each meta tag's path onto a new `ListItem`. For the "Matches" section it builds a comma-separated string from `navigation!![0]`. For any other section it builds the same kind of string from the tag whose `name` matches ignoring case. And in the runner-refresh path it uses `selectedItem!!.urlPath[0]` as the key into `sectionTypes`. The navigation model probably now makes the path available only through `getUrlPath()`, so Kotlin property access no longer resolves at these sites. The racecourse fragment, the nav fragment and the container fragment need the same update, and the container should keep assigning the meta tag path to `selectedItem!!.path`.

I could add an extension property named `urlPath` on the model to avoid touching the callers. But the other screens are being switched to call `getUrlPath()` directly, and one style across the code is easier to follow than a shim that hides the method. I also considered rewriting the joining loops with `joinToString(",")`. I'm leaving the loops as they are so the only change is how the path is read, not how the string is built.

Edge cases stay as they are now. An empty path makes the loop append nothing, so the function returns an empty string. Indexing element 0 of an empty path in the `sectionTypes` lookup would still throw, just as it does today. Calling `getUrlPath()` several times per loop should be harmless unless it builds a new list on each call, which I should check. Tests should pin down the joined string for multi-element and single-element paths, the empty-string result for an empty path, and that the first path element still selects the right section type.